After a voice comment is recorded, the record button can end up stuck disabled with the "上传中" label. This happens when no current video is available. It can also happen when the send path finishes before the UI switches to the uploading state. The recorder should always return to a usable state, so the user can record and send again.

Right now, once a file path is present, the code builds a CholizAudioModel and calls sendAudioChat first. Only after that does it call setRecordEnabled(false) and setRecordText("上传中"). If sendAudioChat ends synchronously, for example through onAudioUploadFinish on some path, that reset runs before the button is disabled. The later lines then lock the button in the uploading state. I'll set the uploading state first and call sendAudioChat last, so any finish callback lands after it. The existing catch already calls onAudioUploadFinish, so a throw from sendAudioChat still recovers.

The other gap is the early return when FeedDataStore has no current video. No request is made, and nothing resets the UI. I'll call onAudioUploadFinish before returning, so this case restores the button just like the exception path. I'm not changing that tempReq keeps its earlier value there. A test should cover a null current video and a synchronous failure, and check in both cases that recording is enabled again.